The item row builds its card modifier from `Modifier.Companion.a` rather than the `Modifier.Companion` receiver used in nearby code. The full-width modifier here should start from `Modifier.Companion`, so that this file matches the other composables that build modifiers the same way.

In `FoodieItemRow`, the branch that has a `FoodieItem` at `index` builds a click action. It then makes a fill-width modifier by calling `androidx.compose.foundation.layout.f_2.c` with `Modifier.Companion.a` and a fraction of 1.0f. That modifier is passed to `FoodieItemCard.showFoodieItemCard` with `FoodiesScreenKt.ITEM_WIDTH`. The `.a` member is unclear. Other call sites that change alongside this one drop the same `.a` suffix in favour of `Modifier.Companion`, for example the spacers, dividers and button icons. `TariffItemTitleLambda` already passes `Modifier.Companion` to `f_2.c`. So the receiver form is the consistent choice.

The fix swaps only the receiver expression. The fraction argument, the card call and its flag arguments stay as they are. The fully qualified `f_2.c` call also stays, and I don't rename it to a `SizeKt` alias, because other call sites are moving to the qualified form. The remaining `Modifier.Companion.a` uses elsewhere in the project still need a look. A test should check that the card still fills the row width at `ITEM_WIDTH` and still forwards clicks.